In DashboardFragment, the fields that hold the alert, message and instruction counts are named focusedIndex, firstVisibleIndex and lastVisibleIndex. They read like positions, so comments have to keep warning readers that they are counts. They should carry names that say what they hold, so the threshold checks are easy to follow.

MessagesObserver stores the size of the filtered recent pushes in dashboardFragment.firstVisibleIndex, next to a comment saying it is the message count and not a position. ShowMessagesClickListener and MessagesScrollListener read that field. They pass it to setFocusLinksRtl/Ltr and compare it with 3, so an indicator shows from four messages. The name is the only thing that misleads. Adding accessor wrappers would keep the confusing field, so renaming the field itself is the clean fix. It becomes messageCount, and focusedIndex and lastVisibleIndex become alertCount and instructionCount the same way.

This is a pure rename with no change in behaviour. The stored value, the > 3 threshold and the values passed to setFocusLinks all stay as they are. Every reader and writer has to move together: MessagesObserver, ShowMessagesClickListener, MessagesScrollListener, InstructionsObserver, updateFocusLinks, and the comments that explained the old names. Other places still need a look for leftover references. A test should pin down that three messages show no indicator, four do, and the focus links get the same count as before.